Across the activities and fragments, every findViewById call still carries an explicit cast to its view type, such as LinearLayout, TextView, RecyclerView or EditText. These casts are redundant noise that the IDE and lint flag. We want the view-binding code cleaned up consistently, with no change in behaviour.

In initView for BandingActivity, each field (left_line_back, banding_bj, center_text_bar, bangding_recyler, bangding_company_lin, bangding_company_tv, bangding_tv, bangding_name_ed) is assigned from findViewById with a hand-written cast. Since the SDK's findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the cast pure redundancy. It is also a small hazard, because a cast to the wrong type and a wrongly declared field have to be kept in sync by hand. Dropping the cast keeps the same runtime check. A mismatched view still throws ClassCastException at the assignment, so behaviour is unchanged.

The same pattern appears in the other activities and in the fragments that call contentView.findViewById. One of those is a local variable in an item-click callback, and it already has a declared TextView type so inference still works. Because the change is mechanical, compiling is the real test. A quick launch of these screens to confirm the views bind and the click handlers still fire is enough. The compileSdk probably already supports the generic signature, but that still needs a look.